The Parcelable classes in the track and route code use meaningless parameter names like `i`, `arg1` and `pc` in `writeToParcel`, `newArray` and the Parcel constructors. That makes the flags argument and the array size hard to tell apart when reading or maintaining the serialization code. Please rename them to the descriptive Android conventions without changing behaviour.

In RouteTrackResult, `writeToParcel(Parcel parcel, int i)` passes `i` on to each `writeParcelable` call for `position`, `waypoint` and `mainOrderEnd`. The same `i` in the CREATOR's `newArray` is really an array length. One letter doing two unrelated jobs in the same file is what I want to clean up. TrackUploadRequest, TrackUploadData and TrackQueryParams follow the same pattern. LocationInfo uses `arg1` for the flags and `pc` for the incoming Parcel.

I'm renaming to `flags`, `size` and `in`, which match the names the Android framework uses, rather than inventing project-specific ones. The write order and the read order stay exactly as they are, because the comments in TrackUploadRequest and LocationInfo warn that order must match on both sides. Every use of each old name has to be renamed together, or the code won't compile. Since serialization is otherwise untouched, a parcel write followed by a read should still give equal fields.